DataSetIndexException can only be built from a message string. Callers that catch a lower-level exception and rethrow it as this type lose the original exception and its stack trace. They should be able to wrap the cause, optionally with a message, and print a caught exception's trace for debugging.

Today DataSetIndexException, an unchecked exception in core.error, has a message-only constructor. It also has GetErrorMessageSuper, which returns getMessage. Code that converts a caught Throwable into this exception has to pass along just the text, so the chain is broken. Other exception types in the project are probably growing the same shape: DebugLog gains a cause constructor, and ViewerException is new with both forms. I'll match them so wrapping code reads the same everywhere.

I'll add a constructor taking only a cause, which uses the cause's message. I'll guard against a null cause so it passes a null message instead of throwing. A second constructor takes a cause plus an explicit message. printStackTrace_Debug follows the static helper seen on ReportException. It ignores null and otherwise prints the trace. Tests should check that getCause is preserved, that the message comes from the cause, and that a null cause and a null argument to the helper don't throw.